Every network call in this fragment, and in the other screens that post Volley requests, stores the shared queue from getRequestQueue() in a throwaway local just to add one request. The goal is to tidy this noise so request code reads the same everywhere, with no change in behaviour.

In this fragment three methods build a StringRequest, sometimes set a DefaultRetryPolicy on it, and then write `RequestQueue requestQueue = getRequestQueue();` followed by `requestQueue.add(stringRequest);`. The local is used once and nothing else touches it. The same two-line pattern repeats in ProductViewActivity, MainActivity, ChandiBhaiHomeFragment, FinalizeOrderActivity and SubmitYourOwnDesign, sometimes under numbered names like requestQueue1. I am calling `getRequestQueue().add(...)` directly. That is the same single call to the same accessor, so whatever getRequestQueue() returns is unchanged. Wrapping the add in a new helper would hide where retry policies are set, and I don't want that.

Ordering is the edge case. Where a retry policy is set before queuing, it stays before. In SubmitYourOwnDesign the policy is set after add, and I leave that order alone rather than quietly change behaviour in a cleanup. After the edits, each file's RequestQueue import probably needs a check, since some files may no longer use the type. The existing request flows should still behave as before; no new test is needed.